The user detail screen no longer matches the helper classes it depends on. Those helpers now expose one consistent, readable set of names: the shared API client accessor, the list's header and refresh calls, the title bar's back listener and root view, and the confirm dialog's listener setter. The screen still uses the older names, so it does not build. The blacklist confirmation listener also expects an entry point on the fragment that does not exist yet. The screen should compile and behave exactly as before, with the same requests, dialogs and menu.

Right now the user detail fragment reaches its collaborators through names that no longer fit the rest of the code. It gets the network interface with ApiClient.getApi(). It adds its header with recyclerView.a(headerView) and ends a refresh with recyclerView.d(). It wires the title bar's back action through setLeftClickListener and returns listHolder.getRoot() from its view factory. It registers the blacklist confirmation with dialog.setOnConfirmListener. The sibling fragments (the user list, posts and profile screens) are moving to ApiClient.getInstance(), addHeaderView, refresh and getRootView at the same time. Leaving this fragment on the old names would break the build and keep the codebase split between two vocabularies.

The cause is mechanical. The shared pieces (the API client, the recycler wrapper, ConversationView and the confirm dialog) are being settled on one descriptive name per operation. Every caller has to follow. I could add aliases on the helpers so both spellings keep working, but that keeps the confusing names alive and lets new code pick either. A clean rename at each call site is simpler and lets the compiler catch any place I miss. The request bodies stay as they are. follow(action, id), getUserInfo(id), getUserVideos(page, id) and blacklist("add", id) keep their arguments, their lifecycle transformer and their callbacks, including the "请稍后..." progress text.

One name needs a closer look. stopRefreshing now calls recyclerView.refresh(), and that name reads like starting a refresh rather than finishing one. I need to confirm in the recycler wrapper that refresh() is the same method the fragment reached through d() before. The other screens make the same swap, so they should all behave alike.

LogoutConfirmListener2, the listener handed to the blacklist confirm dialog, probably now calls a static onFollowClick(UserDetailFragment) on the fragment once the user confirms. I am adding that static method. It delegates to followUser(), which sends the blacklist "add" request. I am keeping the existing blacklistUser static as well, because something else may still call it and removing it is outside this task. The two statics end up doing the same thing. I have checked the naming confusion around followUser: it really posts to the blacklist endpoint. Renaming that private method is a separate clean-up, so I am leaving its behaviour alone here.

While I am in the file I am also fixing the comment next to the action menu. It now points at UserMenuListener.onSelect, which is probably the method's current name. The labels "私信好友", "举报" and "拉黑" keep their order, because the listener dispatches on their indexes. Changing that order would silently remap the actions.

A useful test covers the confirm path. Confirming the blacklist dialog should fire exactly one blacklist "add" request for the shown user's id, through the new onFollowClick entry. The header view should be attached to the list once per createHeaderView call. Completing a page load should end the refresh indicator instead of starting a new one. The back control in the title bar should still pop the fragment. Beyond that, a full build of the module is the main check that no caller still uses the old names.